GroupedGridLayoutManager no longer builds. The grouped adapter it relies on has moved package and had its position helpers renamed, and the span lookup calls an unclear method, `V2()`. The grid fragments need it to compile again, with headers and footers still full-width and children sharing rows.

The span size lookup imports `adapter.GroupViewHolder`, but the class now lives under `app.adapter`. The lookup also calls `getGroupPositionForPosition` and `getChildPositionForPosition`, names the adapter no longer uses. The fragments are already moving to `app.adapter.GroupViewHolder` together with the adapter's other renames, so this manager has to follow. The default span comes from `V2()`, an unclear name. The comment says it should return the full span count for non-child items, which is what `GridLayoutManager.getSpanCount()` gives, so I call that directly.

I keep the logic as it is. Anything that is not `TYPE_CHILD`, or any position with no adapter, takes the whole row. Children map position to group and then to child index, and defer to the overridable per-child `getSpanSize`. I still need to confirm the adapter's new helpers are named `getGroupPosition(int)` and `getChildPosition(int, int)` and keep the same argument order. A test should check that on a four-column grid, headers, footers and the empty row span 4 and each child spans 1.